The DAO query code runs on in-house stand-ins for Room's query, database and cursor helpers: SqlStatement2, QueryRunner and AppDatabase2. UnitItemLoader and the other query callables should use Room's own androidx types. That way the DAOs build against the real library and behave as Room-generated code does.

UnitItemLoader keeps a UnitDaoImpl and a SqlStatement2, and call() opens its cursor through QueryRunner.query(database.db, query, false). It then reads columns 0 to 10 by fixed position and closes the cursor in finally. The query itself is built in UnitDaoImpl.getUnitsLikeName. Because UnitDaoImpl and its sibling callables are moving to RoomSQLiteQuery, DBUtil and RoomDatabase, this loader has to take a RoomSQLiteQuery and call DBUtil.query with the same arguments. Otherwise the types no longer line up. The row mapping and the cursor handling stay as they are. Only the query type and the helper call change.

I'm swapping the types in place rather than adding an adapter layer over the old classes, which would only keep the duplicates alive. The argument-order differences need care. RoomSQLiteQuery.acquire takes the SQL first and the arg count second. CursorUtil.getColumnIndex takes the cursor first. Both have to be fixed in the sibling files, and any remaining SqlStatement2 or QueryRunner callers still need a look. A test should confirm that getUnitsLikeName still returns rows in positional order, including a unit with no base unit.